The tags detail screen no longer builds against the rest of the app. It still imports the old Kotlin runtime helpers under kotlin.t.d and calls their short-named null checks. It also overrides a base-activity hook whose name has since changed on NormalFragmentActivity. Kotlin callers also expect a static way to get the tag-list intent, the same shape other activities are gaining. What is wanted is for the screen to compile, keep its download menu, and be launchable the same way as its sibling activities.

At present TagsActivity imports DefaultConstructorMarker and Intrinsics from kotlin.t.d. Companion.createIntent checks its arguments with Intrinsics.f and checks the resulting intent with Intrinsics.e. It also overrides isOptionEnabled to return true. The sibling activities are moving to kotlin.jvm.internal, with checkNotNullParameter and checkNotNullExpressionValue. They now override isDownloadMenuEnabled instead, as CategoryDirectoryActivity and CategoryListActivity do, which suggests the base class renamed that hook. I switch the imports and the four parameter checks plus the one expression check to the standard names. The checked parameters stay context, tag, entrance and path, and source stays unchecked. I also rename the override so the download menu stays switched on.

For callers, I could make Kotlin code go through TagsActivity.Companion.createIntent. But several of the neighbouring activities expose a plain static getIntent that just forwards to the companion builder, for example CategoryDirectoryActivity, MyRatingActivity and HelpAndFeedbackActivity. So I add a static getIntent with the same five parameters that delegates to Companion.createIntent. Keeping one builder means the bundle logic stays in one place. That logic covers the merged entrance, the source fallback and the "from" value based on FromType. There is no second copy to drift.

Other code still needs a look. Any subclass or caller that refers to isOptionEnabled, and any remaining kotlin.t.d imports in the package, probably have to move too. A test should check that getIntent and Companion.createIntent produce equal extras for the same inputs, including a null source. It should also check that a null tag, context, entrance or path still fails fast in createIntent, and that the activity reports the download menu as enabled.